The stored-procedure existence check in the z/OS drop-package code leaks its prepared statement if anything goes wrong. If preparing, binding or running the SYSIBM.SYSROUTINES query throws, the statement is never closed. It should be released on every path so repeated failures do not pile up open statements on the connection.

Right now the method prepares a query against SYSIBM.SYSROUTINES, binds schema and name, and runs it. It sets isExist when any row comes back and calls statement.close() as the last line of the try block. Any exception from setString, executeQuery or resultSet.next() skips that close. The catch block posts the D_NOT_FOUND message and rethrows, so the statement stays open until the connection goes away.

I'll move the declaration of statement above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers prepareStatement itself failing. I'm not using try-with-resources because the catch needs to keep logging and rethrowing just as it does now. A plain finally changes the least. Closing the statement should also release its ResultSet. A close() that throws inside finally could hide the original exception, and the method already declares it throws. A test should make executeQuery throw and check that close() is still called and the exception still reaches the caller.